Editorial cards ignore title colors that have an alpha channel. Packed ARGB colors such as opaque white come through as negative integers, and the presenter treats any non-positive value as "unset", so the title and subtitle fall back to the layout font color. Those are the normal, fully opaque colors designers pick. Separately, once a recycled card holder has hidden its image because an item had no image URL, it stays hidden even when it is later bound to an item that has one. Configured colors should be honoured and images should reappear on recycled cards.

Today the presenter reads titleColor from the module's item style whenever a module style with an item style exists. At bind time it applies `titleColor > 0 ? titleColor : layoutConfig.getFontColor()` to both the title and the subtitle. A packed ARGB int with alpha 0xFF has its sign bit set, so every opaque color is negative and gets thrown away. The inline comment even admits this. The right test is `!= 0`, which keeps 0 as the only "unset" value, the same sentinel the field would hold if no style assigned it.

Switching to `!= 0` brings in a risk. If getTitleColor() returns some default when the style carries no color, that default now gets applied where it used to be filtered. So I only assign titleColor when `getItemStyle().hasTitleColor()` is true, which keeps 0 meaning "not configured". One edge case stays: a configured fully transparent black, which is 0, still falls back to the layout color. I accept that because 0 is the sentinel. Both the title and subtitle calls need the same fix, because the subtitle deliberately shares the title color. The titleSize `> 0` check is correct as it is, since a size can't be negative.

For the image, the no-URL branch hides the view but keeps its space, and nothing makes it visible again. A ViewHolder that was once bound to an imageless item therefore stays blank forever. I set the image view to VISIBLE at the start of the non-empty-URL branch, before Glide loads, and update the comment to match.

Tests should pin down four things. A negative ARGB title color such as 0xFFFFFFFF is applied to both text views. An absent title color falls back to layoutConfig.getFontColor(). An explicit 0 also falls back. A holder bound first to an item without an image URL and then to one with a URL ends up with its image view visible.